The main screen's code is hard to read and review because several names mislead or say nothing. The update-completion helper has a misspelled, meaningless name. The device-lock intent helper's name claims an API range it does not match. The in-app update failure check compares against a bare number. Some dialog callbacks have unused parameters with noise names. The negative-button setup also builds a dialog that nothing uses. I want these names and literals to say what they mean, with no change to behaviour, so the update, back-press and version-check logic is easier to follow and maintain.

The update flow in this activity works, but its names make it hard to follow. A listener fires when the install status is DOWNLOADED, and onResume makes the same check. Both then call a private function named `notiy`, which calls `completeUpdate()` on the AppUpdateManager and unregisters the listener. That name tells a reader nothing, and the onResume comment has to mention it by that spelling. I'll rename it `completeUpdate`. There is no clash with the manager's method, because that one is always called on `appUpdateManager` through a safe call. The onResume comment that names where the listener gets unregistered has to change with it.

`setUpDeviceLockInAPIBelow23Intent` is worse than vague, because its name is wrong. `checkAPILevelAndProceed` uses it when SDK_INT is at least LOLLIPOP and below R. The biometric branch uses it as a fallback. Neither path is tied to API 23. The function only builds an `ACTION_SECURITY_SETTINGS` intent. So I'll name it after what it returns, `deviceLockSettingsIntent`, and drop the temporary variable. I'm not encoding the correct API range into the name instead, because the range belongs to the callers and could change without the helper changing.

In `onActivityResult`, the failure check compares `resultCode` against a literal 1, and a comment explains what that means. Play Core already defines `ActivityResult.RESULT_IN_APP_UPDATE_FAILED` for that result, so I'll import and use it and drop the comment. I still need to confirm the constant's value matches the literal, since the aim is no change in behaviour. The `requestCode == 1` literal stays as it is. It is the code this activity chooses when it starts the flow, not a library value, and naming it is a separate step.

The version check has the same kind of problem. `checkMandateVersionApplicable` calls its first parameter `minVersion`. But `updateApp` passes `latestVersionOfApp` when it computes `isMandatoryUpdate`, so the name misleads anyone who compares it with the `min_version_of_app` key. `requiredVersion` is neutral and fits both uses. The local `differs` holds an index, not a boolean, so I'll rename it `firstDiffIndex`. The comparison logic stays exactly as it is. A non-numeric part still throws NumberFormatException and returns false, a missing part still counts as 0, and the first differing part still decides. `mFirebaseRemoteConfig` becomes `remoteConfig`, since the m-prefix means a member field and this is a local. In the same spirit, `backPressed` becomes `lastBackPressTime`, because it stores a timestamp, and the back-press comment has to follow. The bottom-navigation lambda's explicit `it ->` becomes `item ->`. LoginActivity has the same back-press field, so I'll rename it there too to keep them consistent.

In the update dialog, the positive button's `dialogInterface, i` and the negative button's `paramInt` are never used, so they become `_`. The negative lambda keeps its null check and dismiss under the name `dialogInterface`. The negative-button chain also ends in `.create()`, and its result is thrown away. `builder.create()` runs right after regardless, so that stray call only builds an extra dialog that is never shown. Removing it changes nothing visible: the dialog that gets shown still comes from the later `create()`, and the earlier one is still dismissed first so dialogs don't stack.

Since this is meant to be a pure rename, a test should pin down behaviour across it. For the version comparison, "2.1.0" against "2.0.5" should be true, "1.1.0" against "1.0.10" should be true, equal versions and an empty string should be false, and "0-beta" parts should be false. For back presses on the home tab, a press at 10000 followed by one at 11500 should exit, and a first press should not. A result code equal to the Play Core failure constant with request code 1 should restart the update check.